When PromoSer returns a promoter that has fewer than 5000 bases upstream of its TSS, the parser counts its bases as if the sequence began 5000 bases upstream. Every window and word for that promoter then lands at the wrong position relative to the TSS. Each base of such a promoter should be counted at its real position relative to its TSS. A promoter without a TSS should still be counted from its first base.

Right now the parsing loop adds each promoter's upper-cased sequence to `sequences` as it comes. The counting after that treats base 0 as 5000 upstream of the TSS and cuts the 5500 bases into 275 windows of 20. If the TSS t (1-based, in the sequence PromoSer cut from) is small, the promoter really starts only min(t − 1, 5000) bases upstream. Its TSS then sits earlier than base 5000, and everything shifts toward the start. The fix is to left-pad the sequence with `UPSTREAM + 1 - tss` N characters, clamped at zero, whenever `tss > 0`. N is not one of A, C, G, T, so the counting already skips any word that holds it. That means no change to the counting code, and no offset has to be carried alongside each string. A tss of 0 or less means no TSS, so there is no padding. A tss past 5001 also gives zero padding because of the clamp. I read `getTss()` before the null check on the sequence, which is harmless. The class comment should note the placement rule.

A test should fetch one promoter with short upstream. It should check that a known word is counted in the window just upstream of the TSS (index 249 in the mer file). It should also check that the dinucleotide rows begin where the sequence really does. The row count and the row at 1 + 4998 pin this down.